The class that draws track and folder progress lives in a foreign support-library package under an unreadable name, p_2, with a field called b. The generic task runner d_2 has the same problem. Both belong in the app's own UI package with descriptive names, so the code that uses them can be read.

FolderListAdapter builds the progress handler on the main looper. It stores the activity weakly in the field b and publishes the handler through TeldeFenActivity.musicProgressHandler. The handler's class is android.support.v4.media.session.p_2. Its handleMessage re-posts a d_2 with kind 17 to scroll the active row into view. d_2 sits in androidx.activity, with fields a and b. Nothing about these names says what the classes do, and placing app code in library packages is misleading. I'll move both classes into app.teldefen.ui and rename them to MusicProgressHandler (field activityRef) and UiTask (fields kind and target). I'm renaming rather than wrapping them, because a wrapper would keep the bad names alive.

The behaviour must stay identical: the same weak reference, the same looper, and the same kind numbers. Several places follow from this. The explicit app.teldefen.ui imports in the moved files become redundant. TeldeFenActivity's imports and field types change, along with its new d_2(13, this). Any other users of p_2 or d_2 probably need the same update, and I still need to check for them. A compile check plus a quick test that the handler drops messages once activityRef is cleared would be enough.